The gallery grid loads its file thumbnails through our own in-house image loader package. We want these thumbnails to come from the standard third-party image library instead, so that the project no longer depends on the custom loader for this screen.

Right now GalleryAdapter builds each grid cell in getView, takes the path string from items at that position, and hands "file://" plus that path to ImageLoader.with(context).load(...).into(holder.thumb). It then resets the click listener so a recycled view opens the slider at its current position. The only tie to the custom image.ImageLoader is that one call and its import. Picasso exposes the same with/load/into chain, so the smallest move is to change the import and the call and keep the file:// URI and the view-holder reuse exactly as they are. The Picasso dependency probably has to be declared in the module's build setup, and other users of image.ImageLoader still need a look before that package can go.

A quick check should confirm that thumbnails still show for local paths. It should also confirm that fast scrolling doesn't leave stale images in recycled cells, since Picasso cancels the earlier request when into() is called again on the same ImageView. Finally, tapping a cell should still open GallarysliderActivity at the matching image.